The reader's power-up and initialisation sequence (power on, disable the built-in scan head, init, capture the RFID manager) is written out twice: once in `startInventory` and once in `enable`. Any fix to how the reader is brought up has to be made in both places. I want a single bring-up path, with `startInventory` and existing `enable()` callers keeping their current behaviour.

Today `startInventory` repeats the whole sequence inline. It powers on, calls `enableScanHead(false)`, calls `init`, logs the result, and on success stores `RFIDSDKManager.getInstance().rfidManager`. Only then does it register the callback and call `startRead`. `enable()` does the same steps but stops after storing `rfidManager`. The only real difference is what happens after a successful init. So I'll give `enable` a parameter, `onEnabled: (RfidManager) -> Unit`, and invoke it through `rfidManager?.let(onEnabled)`. `startInventory` then just passes its register-and-read block.

I could have `startInventory` call `enable()` and then start reading. That would be wrong, because `init` reports back through a callback, so reading has to happen inside that callback and not after `enable` returns. Defaulting `onEnabled` to `{}` keeps existing `enable()` call sites compiling and behaving as before. I should still check those call sites. The edge cases stay as they are. If init fails, or the manager is null, nothing runs. If no `callback` is set, nothing is registered but reading still starts. A test should confirm that after a successful init the callback is registered before `startRead`. It should also confirm that a failed init never invokes `onEnabled`.